The faculty screen test needs to check teacher photos: a teacher with a picture should show it, and a teacher without one should show the placeholder. The helper that reads a picture's centre colour is private to the login screen test, so other screen tests cannot reuse it.

Right now LoginActivityTest holds a private static centreColour(Drawable). It returns 0 unless the drawable is a BitmapDrawable, and otherwise gives the pixel at the bitmap's centre. I want ParentScreensTest to wait on that colour for the teacher image, expecting the loaded photo in one row and the grey placeholder in another. Copying the method into a second test class would duplicate it. Both classes already extend ServerTest, so I am moving it there as a public static method, next to the other shared helpers such as errorShown and waitUntil.

The move means LoginActivityTest no longer needs its Bitmap, BitmapDrawable and Drawable imports, and ServerTest gains them. Login's own assertions should stay unchanged. The helper only returns a real pixel when the bitmap is actually rendered, so the faculty test has to run under native graphics mode. A missing or non-bitmap drawable gives 0, which waitUntil simply keeps polling past.